In the LeTeam screens, every presenter call is written as ((LeTeamPresenter) mPresenter).someMethod(...). Adapter data reads in the same screens are cast to QuestionModel. The casts are noise that hides the real calls. They also mean a mistyped presenter or list type would only surface at runtime as a ClassCastException, not at compile time. The wanted outcome is that these fragments and activities call their presenter and read their adapter rows directly, with the compiler checking the types. Behaviour, including like, follow, refresh and load-more, must stay exactly the same.

Right now LeTeamQuestionFragment reaches its presenter through a downcast at every call site: updateLikeStatus on the like-count tap, saveLikeQuestion when following, findDiscussTopics plus findRecentQuestion on pull-to-refresh, and findRecentQuestion on load-more. That only compiles because mPresenter is declared with a wider type in the base class, probably LeTeamFragment or something above it. So the type information exists but is thrown away and rebuilt by hand at every call. The same pattern repeats in the sibling activities that extend LeTeamActivity. LeTeamFollowQuestionFragment does the same with its adapter rows, casting them to QuestionModel.

Scattering a typed accessor or a local variable per screen would still leave the raw field untyped. So I'd rather have mPresenter itself carry LeTeamPresenter's type in LeTeamFragment and LeTeamActivity, probably through a generic parameter or a narrowed field; I still need to look at how those bases declare it. The question adapter should likewise expose QuestionModel from getData(). Once that's true, the casts and the now-unused LeTeamPresenter imports go away in each subclass. Nothing about arguments changes. The refresh path still clears marker to "" before calling findRecentQuestion so onQuestion replaces the list rather than appending, and the like toggle still sends 0 when likesStatus is 1 and 1 otherwise.

The remaining risk is any subclass of the LeTeam bases whose presenter isn't a LeTeamPresenter. That would now fail to compile, which is the point, but I need to check each one. There's little behaviour to test. Compilation of all LeTeam screens is the main check, plus a quick pass confirming that like toggling, follow and paged refresh still hit the same presenter methods with the same arguments.